The nutrient calculator's second screen looks up its views with explicit casts, such as `(TextView)` and `(RecyclerView)`, that the compiler and lint flag as redundant. We want these lookups written cleanly, with no casts, and consistent with the rest of the app, so the warnings go away and the code is easier to read.

In `NutrientCalculatorScreen2`, `tv_cal`, `tv_menu` and the local `recyclerView` are each assigned from `view.findViewById(...)` with a cast in front. `findViewById` is generic in the API level the project probably compiles against, so its return type comes from the assignment target. That makes the casts pure noise and the source of the redundant-cast warnings. The same pattern runs through other fragments and adapters, in both Java and Kotlin. So I'm treating this as a sweep and not a one-off edit here.

I drop the casts and rely on the declared types of the fields and the local. I don't switch to view binding, since that is a much larger change. If an id ever pointed at the wrong widget type, the implicit cast at assignment would still throw `ClassCastException`, so the failure behaviour stays the same. I still need to confirm that compileSdk supports the generic signature. A check that the screen inflates and the RecyclerView, which keeps its `LinearLayoutManager`, still shows rows is enough to pin this down.